The basketball score repository cannot be built or understood because it is written against unclear, single-letter names: a live-data type called `p` with methods `k` and `d`, plus Java-style `setRequest` calls on `ApiRequest`. The screens that observe follow results and the all, jclq and "my follows" match lists depend on this class, so it needs to compile against the normal AndroidX LiveData API and idiomatic Kotlin property access. Observers must see exactly what they see today: the same first-load failure signal, the same retention of the last good list, and the same follow status values.

The repository keeps four observables, `concenLive`, `allMatchLive`, `jclqMatchLive` and `followLive`, declared as `p<...>()` from an import `androidx.lifecycle.p`. Values are pushed with `.k(...)` and read with `.d()`. Each request builder fills a request bean through `setRequest(...)` inside an `ApiRequest` apply block. These names are unclear and do not match the public lifecycle API. The usage does make their roles plain, though: `k` pushes a value and `d` reads the current one. So the class can't be built or maintained as it stands.

I'll type the four fields as `MutableLiveData`. Every `k` becomes `setValue` and every `d()` becomes `.value`. For the request builders I'll assign `this.request = (...)` rather than calling `setRequest`, and I'll keep the existing parentheses around the `newInstance().apply { ... }` blocks so the bean construction reads the same. I considered `postValue` instead of `setValue`. It would change timing: values would be delivered later and coalesced. It would also change the error guard, because `value == null` could still read null right after a success had been posted but not yet applied. I'm staying with synchronous `setValue`. It does assume `setOnSuccess` and `setOnError` run on the main thread, and that still needs a look in `ApiRequest`.

The behaviour worth protecting lives in the callbacks. On success, a null body is dropped, so the previous list stays on screen. On error, null is posted only while `value` is still null. That means observers learn about a first-load failure but keep the last good list after later failures. Follow success posts a `FollowBean` with `fid` set to the game id and status "1". Unfollow posts status "0" on the same `followLive`. `postFollowResult` overwrites it directly. None of that logic changes. Only the calls that carry it are renamed. I also need to keep the comment about the ck being set even for anonymous sessions in the "my follows" request.

Other code has to move with this. `ScoreBasketViewModel` exposes these fields as `matchRespA`, `matchRespB`, `matchRespC` and `followResult` typed as `p<...>`. Those types must become `MutableLiveData`. Its `matchRespA` points at `contenLive`, which does not match the repository's `concenLive` field, so it needs that name corrected. It also calls `requestConcenData2()` with no argument. That call probably needs `null` passed to match whatever signature the repository exposes, and it's worth checking. The odds repository has similar Java-style setter calls and a two-argument net-error callback that need the same treatment. Other files that import the unclear lifecycle names probably need the same pass.

Edge cases follow from the guard. On a first failure, the observer must receive null, and `value` stays null afterwards. A second failure then posts null again, which is harmless. After any success, failures post nothing. A success with a null body posts nothing, even before any value exists.

A test should pin these cases down against a fake `RequestClient` that drives the success and error callbacks. It needs to cover four things: a first-load error emits null; error after success keeps the old response; a null success emits nothing; follow and unfollow each emit a `FollowBean` with the right `fid` and status "1" or "0". It should also check that `postFollowResult` replaces whatever follow result came before.